On the message list screen, scrolling down near the end of the list can fire several identical "load more" requests for the same page. The scroll listener fires repeatedly while the user keeps dragging, and each call re-requests with the same cursor before the first reply returns. The likely results are duplicate messages, wasted network calls and extra mark-as-read work. Only one load-more request should be in flight at a time. After it succeeds or fails, whether from a server error or a network error, scrolling should be able to trigger the next page again.

Today the RecyclerView scroll listener in CommonMessageActivity calls mPresenter.getMessageType(type, last) whenever dy > 0 and the last fully visible position equals allItemPosition - 2. The position stays on that value while the user keeps scrolling slightly, so onScrolled can pass the check many times before returnMoreAppMessage updates `last`. Every one of those calls probably sends the same cursor. The adapter then gets the same page appended more than once, and setMessageRead runs again each time.

I'll add an in-flight boolean to the activity. The scroll condition checks it and sets it before calling the presenter. I'd rather do this than tighten the position check, because the position can legitimately sit at that index across many scroll events. Debouncing by time doesn't help either, since replies can take any amount of time. The flag has to be cleared on every path that ends a request. That covers success in returnMoreAppMessage and returnAppMessage, and failure in showErrorTip. I also need to override showNetErrorTip, clear the flag there and delegate to super so the base behaviour stays the same. If I miss any ending path, paging stops for good. Whether the presenter can end a request without calling any of these view methods still needs a look.

A test should scroll to the threshold repeatedly and check that the presenter gets one call until a response arrives. After success, error or network failure, a later scroll should trigger a new request.